In the edit basic details screen, two inputs are checked wrongly. A failed geocoding lookup leaves the location from earlier typing in place, so the saved location can be stale. The email check also lets through addresses with some punctuation in the local part. Both should be fixed so only current, well-formed input is accepted.

In `afterTextChanged` I geocode the text on every change and keep the first match in `fromLocationName`. When `getFromLocationName` throws `IOException`, the catch block only prints the stack trace, so `fromLocationName` still holds the result for whatever text was there before. The field then reads as resolved to a place the user has since edited away from. I want the catch to set `fromLocationName` to null so a failed lookup counts as "no location". Whatever reads `fromLocationName` later probably needs a look to make sure it treats null the same as an empty list. I'll also update the comment above the call to match the new behaviour.

In `isValidEmailAddress`, the character class `[a-zA-z0-9._-]` has a typo. The range `A-z` spans the ASCII characters between `Z` and `a`, so `[`, `\`, `]`, `^`, `_` and the backtick all pass in the local part. Changing it to `A-Z` fixes that. The pattern is compiled with `CASE_INSENSITIVE`, so ordinary letters still match. A test should reject something like `a^b@example.com` and still accept `John.Doe@example.com`.